Several Robolectric tests each carry their own private copy of the same sign-in routine. It requests a token for a fixed test phone number, stores it in the "user-auth" preferences and signs up a test user. The payment selection presenter test is one of them. The copies have already started to drift: one also accepts the terms and another does not. I want these tests to sign in through the project's single shared test helper, so the login flow is defined in one place and cannot diverge.

PaymentSelectionPresenterTest has its own private signIn. It builds a UserAuthRepository over the "user-auth" shared preferences and creates an ApiClient that reads the access token from it. It then requests a token for "1701234567"/"+49", saves it as a UserToken and calls signUp with a fixed name and email. The testing package already has a top-level signIn that saves a UserToken built from the requested token and returns the token string. RideCreationStartTest is dropping its private copy, and its serviceArea helper, for the shared versions at the same time.

I will delete the private function, import testing.signIn, and drop the imports that only it used: Context, ApplicationProvider, ApiClient, ApiResult, UserAuthRepository, ApiRequestTokenRequest, ApiSignUpRequest and UserToken. runBlocking stays imported because the test body still uses it. The shared helper takes parameters. I still need to check that the existing call site here compiles against its defaults. I also need to check that the shared helper signs up the user, or otherwise leaves the account in the state the payment flow needs, since the local copy called signUp explicitly. The return value changes from the signUp result to the token string, which matters only if a caller uses it, and I expect none here does.

No new test is needed. The existing assertion is the check: the second payment method must end up as the mapped selection within the 5-second polling window. If it still passes after the switch, the shared sign-in gives this flow an equivalent authenticated user.